The data-binding implementation for the buy-train-detail screen looks up views, strings and drawables by raw integer resource IDs instead of by their R references. These numbers are only valid for one particular build of the resource table. Any change to resources, such as adding a layout, a string or a drawable, can silently shift them. The screen would then bind to the wrong views, show the wrong text or icons, or crash. The class should refer to each resource by name so it stays correct whenever resources change. It should behave exactly as it does today.

Right now FragmentBuyTrainDetailBindingImpl fills its sViewsWithIds table with literal integers paired with binding indices 22 through 38. In executeBindings it picks the submit and title text from getString calls on hard-coded numbers. It picks the last-day and next-day arrow drawables from AppCompatResources.getDrawable with more hard-coded numbers. In both click paths, a logged-out user gets ToastUtils.showToast with a literal number before WeChatLoginActivity.start runs. Every one of these values is an aapt-assigned ID frozen in source. They are correct only as long as the resource table never changes, and nothing fails at compile time when they drift.

The fix is to replace each literal with its symbolic R reference from com.velnerel.yisanfare.R, which the file doesn't import yet. For the view table, each number pairs with a named view: adContainer, rvSeat, rvAddPassenger, the tvNotice1 to tvNotice3 notices, the tvRule1 to tvRule3 rules, and the tvLabel* labels. The strings map to btn_confirm_change and submit_order for the button, and ticket_change_title and buy_train_detail_title for the title. The login toast uses login_first. The drawables are arrow_last_day and arrow_next_day, each with its _disable variant. I need to keep each binding index attached to the same view it has now. The point is that behaviour stays identical, so the index numbers and the if/else branches stay exactly as they are.

I could instead compute IDs at runtime with Resources.getIdentifier. That is slower, loses compile-time checking, and is something the surrounding code doesn't do. Another option is to leave the numbers and regenerate them whenever resources change, but that is the fragility I'm removing. The R references come out as the same ints when resource IDs are final, so the generated code is equivalent today and stays correct later. Some sibling bindings, such as the one whose table already uses R.id.calendar_view, mix both styles. I'm applying the same conversion to the pay binding, the ledger-detail bindings and the time-picker layout choice, so this is part of a consistent sweep.

One edge case is library modules, where R fields aren't final. That's fine here because these are plain put and getString calls, not switch or annotation constants, so non-final fields still compile. The other risk is mismatching a number to a name. The adContainer entry sits first in the table but pairs with index 38, and I must keep that pairing exactly. The ad-switch logic around changeViewsVisible, the dirty-flag arithmetic and the login checks are untouched.

Beyond the import, every referenced name must exist in the app's resources. adContainer, the tv* and rv* IDs, the listed strings and the four arrow drawables all need to resolve. If any were renamed, the build would fail, which is the kind of error I now want to surface. I still need to check that the rest of the file has no other raw IDs I've missed.

A test should pin down the visible results. In change mode the button reads btn_confirm_change and the title reads ticket_change_title. Otherwise they read submit_order and buy_train_detail_title. The enabled and disabled arrow drawables follow canGoLastDay and canGoNextDay. A logged-out tap shows the login_first toast and opens the WeChat login. The test should also check that each view ID resolves to the view at its expected binding index, so a swapped pairing is caught.